The thumb tab strip sometimes fails to scroll to the selected tab. This happens when the view's actual scroll position has drifted from the one the strip last requested, for example after the user flings it. Selecting a position past the last tab should also be ignored rather than misbehave. The strip should reliably bring the selected tab into place.

Right now the scroll method remembers the last target in a `lastScrollX` field. It calls `scrollTo` only when the newly computed `scrollX` differs from that cached value. The trouble is that the cache records what we asked for, not where the view really is. If the user drags or flings the strip, or something else moves it, the real position changes but `lastScrollX` does not. A later selection that works out to the same target is then skipped, and the strip stays in the wrong place. I'll drop the field and compare against `getScrollX()`, which is the true source of truth. That still avoids redundant `scrollTo` calls without going stale.

The guard also only rejects `tabCount == 0` or a negative position. An index at or beyond `tabCount` probably leads to a bad child lookup in `tabStrip`, so I'll return early when `position >= tabCount` too.

Tests should cover three things. First, scroll the view manually, then select the same position again, and check that the strip returns to the expected offset. Second, an out-of-range position should leave `selectedPosition` and the scroll unchanged. Third, position 0 with offset 0 should still scroll to 0.